In the app's dependency-injection component, several provider classes are named after something other than what they supply. StatusViewModelProvider hands out PresentSubcomponentFactory instances, SplashViewModelProvider hands out OrderSubcomponentFactory, IntroViewModelProvider backs the settings screen, and SortFactoryProvider backs the landmark slot. Anyone tracing a screen's injection through the AppComponent constructor ends up in the wrong class. Each provider should be named for the factory it supplies. No screen should receive a different factory than it does today.

The AppComponent constructor builds one provider per screen and stores it in a field such as presentFactoryProvider, orderFactoryProvider, settingFactoryProvider, introFactoryProvider or landmarkFactoryProvider. The field names are right, but the classes behind them are not. The class-level doc comments show the mismatch plainly. StatusViewModelProvider says it supplies PresentSubcomponentFactory, SplashViewModelProvider says OrderSubcomponentFactory, and IntroViewModelProvider says SettingFragmentFactory. The comment above these assignments also names SortFactoryProvider, which is really the landmark provider.

I will rename the classes, not shuffle the fields, because the fields already describe the right screens. StatusViewModelProvider becomes PresentSubcomponentFactoryProvider and SplashViewModelProvider becomes OrderSubcomponentFactoryProvider. SortFactoryProvider becomes LandmarkSubcomponentFactoryProvider, and I update the comment to use that name. It still notes which providers only store the component reference while the data-layer fields are null.

Intro and settings need more care, because the natural name for the intro provider is IntroFactoryProvider. I repoint the former IntroViewModelProvider at IntroInjectorFactory under that name and add a separate SettingFragmentFactoryProvider that still builds SettingFragmentFactory with a null module. That way settingFactoryProvider keeps producing exactly what it does now. I still need to check what IntroFragmentProvider returned, to confirm that intro receives the same factory as before. If it did, IntroFragmentProvider becomes dead and can go. Any other references to the old class names elsewhere in the project also need updating.

Each provider builds a new factory on every get, and that behaviour stays the same. A test should call get on each of the five affected fields and check the returned type: present gives PresentSubcomponentFactory, order gives OrderSubcomponentFactory, setting gives SettingFragmentFactory, and intro gives IntroInjectorFactory. Construction should still succeed while the data-layer fields are null.